In ClassifyFragment, two local variable names are misleading. The refresh-sign value read in onResume is named with a typo, "refresh_sgin", in snake case. The number computed in onClick is called "tag", though it is a position in classList. Rename both so the code reads accurately, with no change in behaviour.

In onResume, the fragment reads the refresh sign through ApplicationConfiguration.getRefreshSign and stores it in refresh_sgin. That name is misspelled and does not follow the camelCase used elsewhere in the class. The value is logged and then compared against "zuopin" (with recentType 1) and "xiangce" (with recentType 2). When one matches, the fragment calls getRecentClassInfo and clears the sign. I am renaming the local to refreshSign and leaving the log text, the comparisons and the clearing exactly as they are.

In onClick, the view id minus 300 is stored in a variable called tag. The comment already explains that ids are list index plus 300, so that number is an index into classList. The name tag suggests View tags, which it has nothing to do with, so I am renaming it to index. Both variables are method locals, so nothing outside their methods needs to change, and no test should change: the refresh logic and the mapping from id to classList entry stay the same.